Our task base class exposes its two main operations under odd names, publishProgress2 and execute2, even though they are just "publish progress" and "run this task". Callers and readers trip over the suffix. The methods should be called publishProgress and execute, with behaviour unchanged.

BaseAsyncTask wraps a worker. publishProgress2 forwards one object to worker.publish, and execute2 calls worker.executeOnExecutor with the task's executor and then returns this. The comments in the class also name these methods: one notes that a second call on the same task throws IllegalStateException, and the other notes that onProgressUpdate delivers only progress[0]. The "2" suffix adds nothing, so I am renaming both to plain publishProgress and execute. The bodies stay exactly as they are, and both methods stay final. The comments get the new names too.

This is a pure rename, so every caller has to move with it. That covers the publishProgress2 calls in ReceiptClosingTask, PaymentDriverEvronix and DaldaFenFinalizationTask, and the execute2 calls in DaldaFenCreateActivity and PaymentDriverEvronix. Probably more callers exist elsewhere in the project, and I need to search for any remaining references. A compile of the whole project is the real check. A test should confirm that execute still returns the same task, that progress still reaches the listeners, and that a second execute still throws.